The coroutine job classes in the map package, starting with ResetParkingStateJob, use unclear type names in their signatures: the function interface they implement, the continuation type, the scope cast in invoke, and the unit type. That makes them hard to read and to use with ordinary Kotlin coroutine code. They should use the standard Kotlin function, continuation, scope and Unit types, and their behaviour should not change.

ResetParkingStateJob extends x9.i_2 and implements F9.e_2. Its constructor and create take a v9.d_2 continuation. invoke casts its first argument to R9.B_2, holds r9.C_2.a in a local typed r9.C_2, and runs invokeSuspend. invokeSuspend stores w9.a_2.COROUTINE_SUSPENDED in a local, calls i6.b_2.u(result) and then reads the view model's state and selectedZalriVan. The roles are clear from the usage: a two-argument function, a continuation, the scope and the unit result. The names just don't say so. I'll write the declared types as Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'll keep this to the type positions. The base class x9.i_2, the value r9.C_2.a, the COROUTINE_SUSPENDED value and the i6.b_2.u call stay as they are, so the runtime objects don't change. The suspended local becomes Object because nothing reads it as its own type. Two things still need a look. First, r9.C_2.a must actually be assignable to kotlin.Unit. Second, whatever callers pass as the first argument must be a CoroutineScope, or the new cast fails. ClearParkingHeaderState, SelectFeatureJob, OpenRemindersScreen, ApplySelectedFeatureJob and PostFeatureListUpdate follow the same pattern and get the same change. A test should call invoke with a scope and a continuation and check three things: it returns the unit value, the selected location is written back with inner mask 55, and a null selection stays null. It should also check that create returns a fresh job bound to the same view model.